The events list only has a test that the list loads with one entry. Nothing checks that the row actually shows the event's title, start date and description. The test should fail if a row renders blank or with wrong fields, because users rely on reading those details in the list.

The test in PersonalItemsTest saves an event, opens EventsFragment and waits until the RecyclerView's adapter reports one item. It then goes on to the editor. That only proves the adapter has a row. The row's bindings are not checked, so a blank or wrongly bound row would still pass. Other screens are getting similar binding work, with text fields wired to the model, so the event row deserves the same check.

I'll wait for the first child view using the existing await helper, because the row may not be laid out the moment the item count becomes 1. Then I'll look up title_text, date_text and description_text and compare their text with the saved event: "Satsang", "10 Apr 2027" and "At the community hall". The date string pins the display format, not the stored value, so it has to match how the row formats the start day. I need an import of TextView for the casts.